The list adapters name their view-holder class and the local variable that holds it "Holdler"/"holdler", a misspelling of "holder". The typo shows up in every adapter's getView and in the inner class declaration. It makes the code harder to read and to search, and it looks careless. The convention should be spelled correctly everywhere, with no change in how any list or grid behaves.

In this adapter, getView inflates note_listview_item when no recycled view is passed in. It looks up the date, content and share views into a holder, stores the holder as the view's tag, and on reuse reads the tag back. It then sets the date and content text and shows the share icon only when "isShare" equals "true". Otherwise the icon is made INVISIBLE so the row keeps its space. The only problem is the name: the inner class is Holdler and the local is holdler.

I'll rename both to Holder and holder and leave the logic as it is. That includes the unguarded get("isShare").equals call, which throws when the key is missing. The existing comment already notes this, and changing it is not part of a rename. The same misspelled pattern is repeated in HomeGridviewAdapter, WeekListAdapter, EatListAdapter, SchoolListAdapter, EatSortAdapter and probably other adapters, so I'll fix them all together for consistency. Each inner class is package-private inside its own adapter, so the rename probably doesn't reach outside these files, though a project-wide search for "Holdler" is still worth running. Nothing behavioral changes, so a test would only need to confirm that the project compiles and that recycled rows still bind their text and share visibility correctly.